The soft body device on the user account is typed as Device2. The rest of the code now works with the model type that the unnamed package exports in its place. Today, getSoftBodyDevice and setSoftBodyDevice on UserAccountInfo and its implementation still take and return Device2. Callers that hold the new model type cannot store it on the account or read it back without conversions. The account's soft body device should use the same type everywhere, so the account info compiles and works with the current device model.

Right now UserAccountInfoImpl keeps mSoftBodyDevice as a Device2. getSoftBodyDevice returns it, and setSoftBodyDevice stores it. The comment in setSoftBodyDevice says it also refreshes the soft and hard TSN logger ids. Two dynamic paths touch the field too. The field-setting switch casts the argument to Device2 under "mSoftBodyDevice". The dynamic invoke switch casts dynargs.__get(0) to Device2 before it calls setSoftBodyDevice. The UserAccountInfo interface imports unnamed.Device2 and declares the same two methods with it. The device type is moving to unnamed.AppGlobalModel, so every one of these places has to change together. Otherwise the override no longer matches the interface, or a dynamic cast throws at runtime.

I'm doing a straight type replacement and not adding an adapter or a second overload. The field has only one meaning, and keeping both types would let callers stay on the old one. The rest of setSoftBodyDevice stays as it is, including the logger-id refresh. I'll change the interface import and signatures, the field, the getter and setter, and both casts. I still need to look at every caller of getSoftBodyDevice and setSoftBodyDevice elsewhere, and at whatever the logger refresh reads off the device, to confirm AppGlobalModel exposes what they use. A test should set an AppGlobalModel through the typed setter and through the dynamic "setSoftBodyDevice" and "mSoftBodyDevice" paths, then check that getSoftBodyDevice returns the same instance.